Koin qualifiers for the interceptors are written as raw string literals in more than one module. A typo or a rename in one place would silently break dependency lookup at runtime. Every lookup of the URL-selection interceptor should use one shared, named definition.

Right now the data source module builds UserRemoteSource by fetching UrlSelectionInterceptor with named("urlSelectionInterceptor"). The OkHttpClient definition does the same for that name and also for "sapientiaAuthInterceptor" and "httpInterceptor". These strings must match the declarations exactly. Koin only resolves qualifiers when the app runs, so a mismatch compiles fine and fails later. The fix is to take the names from shared constants in br.com.welletia.data.utils, here URL_SELECTION_INTERCEPTOR. I prefer that to typed qualifiers or removing the qualifier, because it keeps the existing named-qualifier scheme and changes nothing at the call sites except the argument.

The OkHttpClient definition moves to the same constants at the same time. The Room database name goes through ParticipationDatabase.DB_NAME. The module that declares the interceptors probably needs a look so it uses the constants too. The constant's value has to stay "urlSelectionInterceptor", or existing bindings stop resolving. A Koin checkModules test should pin down that UserRemoteSource and OkHttpClient still resolve.